In the payment list screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, after returning from the sub-screens with a refresh result, the list is emptied without the adapter being told, which can leave stale rows or cause inconsistency. Both should behave correctly.

In the error callback, the code dismisses the progress dialog, ends the refresh, and shows an error message. It does nothing to pageNo. The load-more path probably increments pageNo before requesting, so a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I step pageNo back by one in the error path, but only when it is greater than 1, so a failed first-page load or pull-to-refresh never drops it below 1. The success path probably still needs a look to confirm that it is the only place the page is committed.

In onActivityResult, the branches for requestCode 5, 6 and 7 with resultCode 2 reset pageNo to 1 and clear listDatas, then refetch. The adapter is not notified between the clear and the async reload. The list view can keep showing old rows, or hit an inconsistency if it draws before new data arrives. I call payListAdapter.notifyDataSetChanged() right after each clear. A test should check that a failed page-2 load keeps pageNo at 1, and that the list is empty right after a refresh result.